The H5 page launcher and the web activity each spell the intent extra keys for the page URL and title as their own string literals. A typo or rename on one side would silently break the handoff. Both sides should share a single definition of these keys.

Right now JsBridgeUtils.startPageH5 puts the URL and title into the Intent under the literals "H5_URL" and "H5_TITLE". JsBridgeWebActivity.onCreate reads them back with the same literals. The two strings match today. Nothing ties them together, though, so if one changes the activity gets null for the URL and title without any error. I'll define H5_URL and H5_TITLE once in the shared Constants class under util.constant. Then the launcher and the activity both import that class and refer to the same fields. The values should stay "H5_URL" and "H5_TITLE", so the keys on the wire don't change.

A local constant in either file would only move the duplication around. A shared class is the natural place, since both classes already depend on the util package. Any other caller that builds this Intent by hand with the literal strings still needs a look. A test should start the activity through startPageH5 and check that the URL and title arrive intact.